The request callbacks in the zhenzhen screens (friend requests, impressions, impression tabs) type their `call` parameter as `b_2`, a name that says nothing about what it is. Anyone reading or writing these callbacks has to look the type up to learn that it is the in-flight request handle. The request type should have a plain, descriptive name across the codebase so callback code reads clearly. Callback behaviour must not change.

Today each callback, such as FriendRequestRefreshCallback, overrides onSuccess, onApiError and onNetworkError. The first parameter of each is `b_2<ZhenzhenResponse<...>>`, imported from com.bytedance.retrofit2. The bodies never use that parameter. They check `activity.isViewValid()` or `listPresenter.getMvpView()` and then work with the `ac` response. The only problem is the unclear type name. I want the type itself renamed to `Call` in com.bytedance.retrofit2, and every user updated to match.

Java has no type aliases. A subclass named `Call` would not fit either, because these methods carry @Override: if their parameter type no longer matches the base class, they stop overriding and the build fails. So the rename has to happen together in the type's declaration, in the base classes AbsZhenzhenCallback and SingleResponseHandler, which probably declare these signatures, and in every implementor. That covers the friend-request refresh and load-more callbacks, the impression "more" callbacks, and the tab RefreshCallback and LoadMoreCallback. Other places that still import `b_2` need a project-wide search. I am leaving `ac` alone, even though its name is just as unclear, to keep this step small. The bodies, including the guards that ignore late responses once the view is gone, stay untouched. The main check is that everything compiles with @Override intact. A test should confirm that a response arriving after the view is invalid still does not touch the screen.